Starting a new run while another is still running has to end the earlier run cleanly and leave the new one in charge. This must hold even when a background child of the earlier run keeps its output open for a while. Stop must still act on the new run, not on the stale one.

The existing test covers only one run: it starts the python sleep script, waits for `started`, calls `stopRun` and expects a nonzero exit. It never checks what happens when a second run replaces a live one. The awkward case is a terminal command such as "sleep 2 & touch first; exec sleep 60". Killing the shell ends the main process, but the backgrounded sleep holds the output open a little longer. The old run's output reader and exit handling therefore probably finish after the new run has started. They may then clear or overwrite the state that tracks the current run, which leaves `stopRun` with nothing to stop.

I want the run bridge to end the previous run when a new one starts. Anything the old run does late (draining output, reporting its exit) should touch only that run's own state, not the current one. The test should start the terminal run and wait for `first`. It then starts the python file and expects the exit that `exitOf` captures to come from the earlier run being ended. Once `started` appears, calling `stopRun` must still produce a nonzero exit, which shows the newer run stayed the active one.